When an aggregate already has events stored, the engine still accepts a new event for it with sequence number 0. This should be rejected like any other out-of-order or duplicate sequence, because accepting it corrupts the aggregate's event history.

The test stores events for aggregate "A", then enough "B" events that the chain holds more than one segment for the DOMAIN_EVENT key on CONTEXT. It then expects a set of bad batches for "A" to fail: a duplicate of 3, a batch starting at 2, and a lone 1. The test expects all of these to be rejected. Sequence 0 is the gap. The validation probably treats 0 as "new aggregate, nothing to check" and skips looking up the last stored sequence, so a second first event gets through.

I want the check to run for sequence 0 as well. It should look up the aggregate's last sequence across every segment, not only the current one, and reject the batch if anything exists. A new aggregate with nothing stored must still accept 0. I also need to check the path that finds the last sequence, so that an aggregate whose events sit only in older segments is still found. For the test, I add a batch holding only event("A", 0) to the existing list of rejected batches. The same fail-if-accepted loop then covers it.